The reset-by-email screen still calls the old delayed-task scheduler methods, which the shared scheduler no longer offers. The screen needs to build again, with the resend-code countdown ticking every second and restarting on each new request. The post-reset jump to login must still happen after a short pause.

Today the activity starts the auth-code countdown through `scheduleRepeating(mWaitAuthCode, 1000L, 0L)`. It delays the dismiss-and-go-to-login step through `schedule(...)`. The main-thread `DelayedTaskScheduler` now exposes a different API:
- `postTask`
- a one-shot `postDelayed(task, delayMs)`
- a repeating `postDelayed(task, periodMs, initialDelayMs)`
- `cancel`

Because of that, these call sites no longer compile. The sibling screens are moving to the same names, so I follow that rather than keeping old aliases in the scheduler.

The repeating overload takes the period first, then the initial delay. That matches the existing argument order, so `mWaitAuthCode` keeps a 1000 ms period with no initial delay. The repeating form cancels any earlier run of the same task first, and that preserves the reset-to-60 restart on a second request. For the login step I still need to check its trailing arguments. It must land on the one-shot overload with 1000 ms, or it would fire repeatedly. Any `remove(mWaitAuthCode)` left in this file, such as in the countdown body or `onDestroy`, probably needs to become `cancel`.

A test should pin down three things. The countdown ticks at once and then every second. A second request restarts it. The login navigation runs exactly once after about a second.